The parser has a few readability problems that make it harder to maintain. Subprogram lookups for `printf`, for procedure calls and for calls inside expressions pass a bare `12` as the symbol kind, so a reader cannot tell what it means. Nothing protects those calls if the kind numbering ever changes. One declaration method also keeps a `containType` local that is set in several branches but never read, and some `varNode` calls cast a value that already has the right type. Please clean these up without changing parsing behaviour or the HIR that is produced.

Three places look up a subprogram through `symRoot.symTableCurrent.search(name, 12)`: the `printf` handling, the procedure-call path, and the call path that reports "undeclared subprogram" and recovers. The `12` is the subprogram symbol kind. The comment at the `printf` site already says the lookup must match the name registered in `program()`, so these lookups are tied to the symbol table's own constants. Writing the number out hides that link. I want to use the named kind constant, `Sym.KIND_SUBP`. No other file changes, so that constant has to exist on `Sym` already. I still need to check that it really equals 12 before I switch. If it doesn't, the lookups would return null, and every call would be reported as undeclared and redefined as returning int.

In the method that builds the `switch` over kinds 14, 15, 18, 34, 45 and 47, `containType` is declared. Four branches set it to `symRoot.typeAddress` and then break, and nothing afterwards reads it. The comment above it explains that `st` starts as a return with no value and changes only in the kind 34 branch. So I remove the declaration and the assignments and keep each `break`. I considered returning or using the type somewhere instead. Nothing consumes it, though, and inventing a use would change behaviour. Each branch keeps its token consumption and its calls to `assignment()`, `block(t)` and `procedureDeclaration(t)` exactly as they are.

The `(Var)` casts in `hir.varNode((Var)var)` sit in two places: in `variableDeclaration`, right after `var` is assigned from a `(Var)` cast, and in the assignment path, where `var` may come from `sym.defineVar`. They only compile without the cast if `var` is declared as `Var` in both places. In the declaration method the assignment cast strongly suggests that. For the assignment path I should check the local's declared type before I drop the cast.

I am deliberately leaving the other magic token numbers alone, such as `jj_consume_token(41)`, the `case` labels and `jj_ntk`. They come from the generated token-kind table, and renaming them belongs to a separate, larger cleanup. I am also not touching the `"printf".intern()` string lookup or the undeclared-subprogram recovery logic.

Behaviour should not change at all, so the test should pin down equivalence. Parsing a program that uses `printf`, calls a declared procedure inside a statement and inside an expression, and declares a variable with an initializer should produce the same HIR dump as before. Calling an undeclared subprogram should still produce exactly one "undeclared subprogram" recovered error, and later calls should still find the defined subprogram. That last check would catch a wrong value in the kind constant.